When the hero is in phase 0, the renderer still draws the hit effect sprite, 192 × hitCount ahead of the hero. Phase 0 has no effect frame, so nothing should appear there. Phases 1, 15 and the other positive phases should render exactly as they do now.

Right now the effect drawing in HeroSimpleRenderer has three branches. Phase 1 draws region2 at x + 96 × hitCount with width 192 × hitCount. Phase 15 uses the same offset but negates the width. Every other phase falls through to the final else, which draws a 128-wide effect at x + 192 × hitCount. That else also catches phase 0, even though phase 0 has no effect frame. As a result, region2 gets drawn in a state where nothing should be shown, probably leftover or wrong art.

I'm changing the final else to run only when player.phase is greater than 0, so phase 0 falls through and draws nothing. I'd rather not add an early return, because other drawing may follow in the method. Negative phases, if they ever occur, would also be skipped now; that probably matches the intent, but it's worth checking against how phase is assigned. I'll also update the comment. A test should confirm that phase 0 issues no drawSprite call for region2, while phases 1, 15 and 2 keep their current position and width.